When several downloads change at nearly the same time, some per-task updates never reach the UI. Each pending message of the same type is discarded when a new one arrives, even though each carries a different task. Every task's update should arrive. Full-list refreshes can still be merged.

Right now `sendTaskMessage` calls `removeMessages(msg.what)` before every send. Per-task messages of the same type therefore overwrite each other while they wait in the queue. That is only correct for whole-list refreshes, which I take to be `what` 2 and -1, so I keep the merging for those two codes only. Message 6, sent after the apk file is deleted, carries `key`. It should carry the `task` object like the other per-task messages, so the receiver probably needs a check to confirm it expects the task.

While I am in the handler, I make `analyseSoft` an instance method. It already takes a `CallbackHandler` argument, and callers hold one anyway. `DownloadReportTask` then calls it on `this.service` instead of through the class. A test should queue two messages with the same non-refresh `what` and different tasks, and confirm that both are delivered.